The base class for our background jobs does not build against the public androidx WorkManager and collection libraries. Its imports, its calls on the per-job bundle map, its work request builder, its default result and its read of the worker's input all use short, unclear names that those libraries do not offer. Subclasses such as the waiting-taxi check are moving to the real WorkManager types, so the base class has to match them. The file should compile against the public APIs with the same behaviour as now: bundles are stored and taken back per job class and id, delayed requests are still enqueued, and retry remains the default result.

The class keeps a map from job class to a long-keyed sparse array of Bundles. When a job runs, it looks up the array for its class, reads the bundle for the id, and then either drops the class entry or removes that one id. When work is scheduled, it builds a OneTimeWorkRequest on the main thread after a delay and enqueues it only if a VasContext instance exists. doWork hands the job body and defaultResult() to JobRunner.runOrDefault. All of this goes through names that are unclear and do not resolve: the imports androidx.collection.t_2 and androidx.work.f_2, the array calls j, q, t and s, the builder's a(), Result.b(), and a bare f() for the input data. Going by how each one is used, they map to LongSparseArray, Data, get, isEmpty, remove, put, build(), Result.retry() and inputData. That is also what CheckWaitingTaxiJob now expects: its override becomes runJob(Data) returning ListenableWorker.Result, and it configures a real OneTimeWorkRequest.Builder.

I could rename every use of t_2 and f_2 across the file. Instead I'll import the real types under those local names with Kotlin's `as` alias. The lines that construct `t_2<Bundle>(1)` and declare types with f_2 then stay as they are, and the change is limited to the import lines and the member calls that actually fail to resolve. A full rename can come later without any change in behaviour.

The other subclasses of this base class probably still override the old method signature or use the old builder types, and they need a look. A test should pin down four things. A bundle stored for a class and id comes back for that pair. A class with nothing stored returns null and leaves the map alone. The request that gets enqueued is built after configure runs and carries the input data the subclass set. With no override, defaultResult() returns Result.retry().